Editing a Type O credit statement has several faults. Saving with no transactions selected still deletes the existing statement header. The user then sees both an error and a success message at the same time. When a search fails, the page gives no feedback at all. When the results are filtered against the already-selected transactions, rows can be skipped, or the filtering can crash with an index error. I want a save to delete only when there is something to save, one clear message per outcome, a visible error on a failed search, and correct filtering of the result list.

The save handler builds a fresh VwDataTypeOCreditForm. If the incoming form carries a DataTypeoCreditStHeaderId, it calls deleteAll on that header straight away. Only afterwards does it check whether getListVwDataTypeOCreditBeans is non-empty and whether hiddenTransactions has entries. So a submit with nothing selected wipes the stored header and its details, then fails to write anything back. The user loses data on what should be a no-op.

The fix is to defer the delete until the code knows it will write replacement rows. The inner guard, hiddenTransactions being non-null and non-empty, is the point just before the loop that creates the new DataTypeoCreditDetailBean objects. That makes it the right place to move the delete, rather than merely wrapping it in the outer list check. Even with a non-empty bean list, an empty hiddenTransactions array would otherwise still delete without recreating anything. I keep the two log lines with the delete so the trace stays the same.

In the same handler, the else branch for an empty list calls genMessageError and then genMessageSuccess. The page therefore reports failure and success together. Only the error is correct there, so the success call goes. The search handler's catch block only logs the exception, and the page renders as if the search found nothing. I add a genMessageError that includes ex.toString(), so the user can tell an empty result from a failure. The model still gets flag set to search and returns MY_PAGE as before.

The filtering loop walks resultList1 by index. For each element it loops over transHidden and calls resultList1.remove(i) as soon as a transaction id matches. Removing inside the inner loop is wrong in two ways. The remaining inner iterations compare against resultList1.get(i), which is now the next element. That can remove a second, unrelated row, or throw when i reaches the end of the shrunken list. Also, the outer index is never stepped back after a removal, so the element that slides into position i is never examined.

I record a match in a boolean during the inner loop. After the inner loop I remove the element once and decrement i, so the next outer pass looks at the element that shifted into place. I considered an Iterator or removeIf, but the inner loop also builds listNew through service.findVwDataTypeOCreditByTransactionId and sets it on the form. Restructuring that is a larger change than the bug needs, so the flag keeps the existing shape. Rebuilding listNew on every outer pass is worth a later look for cost, but it is not part of this fix.

Tests should cover four cases. A save with an existing header id and an empty bean list, or an empty hiddenTransactions, must leave the header in place and produce only the error message. A search whose service call throws must put an error message in the model. The filtering must handle consecutive matching rows, a match on the last element, and a result list where every row matches. Each of those should leave exactly the non-matching rows, with no exception.